Clients configured through HttpsManager's SSL parameters (local certificates, client keys, TLS 1.2 wrappers) accept any server host name. They do not match the host against the certificate. Such clients should check the host name the way a plain OkHttp client does, and a test should guard this.

Each builder in HttpsManager that fills an SSL params object sets the socket factory and trust manager, then sets `sslParams.verifier = new HttpsManager.UnSafeHostnameVerifier()`. There are five of them: the local-certificate one, the key-based ones, and the two that wrap the factory in `Tls12SocketFactory`. Whatever `addOkHttpSSLParam` then applies to an `OkHttpClient.Builder` carries that verifier, so host names go unchecked no matter which certificates are loaded.

I will point all five at `OkHostnameVerifier.INSTANCE`. That matches OkHttp's default behaviour and avoids a hand-written check. It also avoids the platform's `HttpsURLConnection` default, which an existing test expects the HTTPS setup to leave alone. `OkHostnameVerifier` sits in OkHttp's internal package, so I still need to confirm it is reachable in the OkHttp version we build against. I am leaving the trust managers and the `UnSafeHostnameVerifier` class untouched, since other code probably still refers to it. The test initialises local certificates with `Utils.getApp()`, applies `addOkHttpSSLParam(builder, true)`, and asserts the built client's `hostnameVerifier()` is not an `UnSafeHostnameVerifier`.